The character screen's fragment has a field holding the empty default set for the stored character list, and its name is misspelled as "mHSDefalt". The misspelling makes the code harder to read and search. I'd like the field renamed to the correct spelling everywhere it is used, with the fragment behaving exactly as it does now.

In CharacterFragment the field mHSDefalt is created as an empty HashSet in the view setup. It is then passed as the fallback value to sp.getStringSet("chars_list", ...) in two places: when the list is first seeded, and again in the create-button click handler after a new name is stored. Nothing else about it is wrong; only the name is. I'm renaming it to mHSDefault. That fixes the spelling and keeps the existing "mHS" prefix convention for the field, so it still sits naturally next to mALCharacters and mLVAdapter. I'm not restructuring anything, such as replacing the field with an inline empty set, because the task is purely a rename and behaviour should stay identical.

The field has package-private access, not private. So I need to check whether anything else in the project refers to mHSDefalt; a search should confirm there are none. Within this file, the declaration, the assignment and both getStringSet calls all have to change together, or the class won't compile. No test needs new assertions. A successful build, plus the character list still loading and updating after creating a character, is enough to confirm nothing shifted.